There are two problems in the feedback screen. When picked images cannot be turned into upload parts, for example because a file path is missing, the failure is silent. The screen also stores the new selection as if it had been uploaded. Users see no error and the state drifts from what the server holds. Separately, the comma-joined image URL string gets a trailing comma when the list ends with the empty placeholder entry, and the backend receives a malformed value. A failed upload should leave the previous selection alone and tell the user. The joined string should have no trailing comma.

In the request-code 188 branch, `selectList` is overwritten with `PictureSelector.obtainMultipleResult(data)` before anything else. Then each entry is built into a `MultipartBody.Part`, using the compress path or the Android Q copy path. If building a `File` or `RequestBody` throws, the catch only prints the stack trace. By then `selectList` already holds media that was never uploaded. I'll read the result into a local list and assign it to `selectList` only once every part is built, just before `presenter.uploadPicture(parts)`. In the catch I'll show `ToastUtil.showToast("图片上传失败")` so the failure is visible. That way the selection commits only after the parts are ready. It is simpler than rolling back afterwards.

In the URL join loop, every non-empty element before the last gets a trailing comma, and only the final index is written without one. The list seems to end with an empty placeholder. In that case the last real image still gets a comma, and the empty final entry adds nothing, so the string ends in ",". I'll append a comma only when the next entry is non-empty. Every other case falls into the plain branch, which appends without a comma. That branch is now a bare `else` rather than an index check.

That join rule assumes the empty placeholder only sits at the end. An empty entry in the middle would make two neighbours join with no separator. I should check how `imgAllList` is filled.

A test should join a list with a trailing "" and expect no trailing comma. A second test should force part creation to throw and check that `selectList` is unchanged and the toast appears.